The home screen crashes if `MyApp.userInfo` is null when it opens, for example after the app process has been restored without a logged-in user. The quality-index and class-name background loads, the teacher-only "系统设置" grid, and the table-check thread all dereference it. With no user info, the screen should open without crashing. It should simply skip the work that depends on the user.

Several places in HomeActivity read `MyApp.userInfo` without checking it. In onCreate, the two loaders start when `mSystemDB` is non-null and its update flag is 0, and each calls `MyApp.userInfo.getRootCode()`. The grid-building code checks `"1".equals(MyApp.userInfo.getUserType())` to decide whether a teacher sees the third grid. The table-check thread's run() compares `mSystemDB.getUserCode()` with `MyApp.userInfo.getUserCode()`. When the static `userInfo` is null, probably because the process was recreated and the static field reset, each of these throws a NullPointerException, on the UI thread or in the worker thread.

I'll add a null check on `MyApp.userInfo` to each existing condition rather than redirect to login from here. That keeps the change local and leaves the existing `mSystemDB` guard pattern as it is. For the loaders, skipping is harmless: the comment says a 0 flag means the table is still unfilled, so the load retries on a later onCreate once a user exists. For the grid, a null user now behaves like a non-teacher, so selectionThree is not shown. Tests should open the activity with `userInfo` null and expect no crash, no loader threads started, and no third grid. With a teacher user set, behaviour should be unchanged.